The view-visibility helper in me.gardavia.helpers is called ViewUtils2. The name is unclear and says nothing about what the class does. Fragments, activities, observers and animation listeners across the app call show, hide, makeInvisible and setVisible on it, and the odd name makes those call sites harder to read and to search. I want the helper to have a clear, descriptive name, and I want every caller to use that name consistently. Screen behaviour must stay exactly as it is: the same views shown, hidden or made invisible, at the same moments.

At present, BaseDocumentsFragment switches between its empty state and its list state through static calls on ViewUtils2. In the loading path it shows emptyDataBoard and emptyBoardFormContainer and hides addEntryFab and entriesList. In the other path it makes the two empty-board views invisible and shows entriesList and addEntryFab. Both paths call TransitionManager.beginDelayedTransition on rootView first, so the visibility changes are animated. The only thing wrong here is the helper's name. The logic is fine.

I am renaming the helper class to ViewHelper and leaving its method names as they are: show, hide, makeInvisible and setVisible. That way each call site changes in one token, and the fragment's code keeps the same shape. I considered replacing the helper with direct isVisible or visibility assignments, or with Kotlin extension functions. That would touch every caller's logic, and it could quietly drift from whatever the helper does internally, for example the difference between hide and makeInvisible, which probably maps to GONE versus INVISIBLE. A plain rename keeps behaviour the same by construction. The ordering in this fragment has to stay exactly as it is: beginDelayedTransition comes first, then the visibility calls. I keep the casts to ConstraintLayout, FlowLayout, FloatingActionButton and RecyclerView untouched too, since the helper presumably accepts any View.

The rename has to reach every importer of me.gardavia.helpers.ViewUtils2. These include ToolbarAnimationListener, AccountItemClickListener, DocumentInfoObserver, FillListObserver, EmptyStateObserver, NoteLimitObserver, LimitsBlockObserver, FastAuthVisibilityObserver and SyncStateObserver. Other places probably need it as well, so I will search the whole project for the old name, including tests and any Java callers, where static access might depend on a JvmStatic annotation or an object declaration in the helper. If any reference to the old name is left, the build breaks, which at least makes a missed spot loud rather than silent.

There is no new behaviour to test. The build itself checks the rename. Existing UI tests for the documents list should still pass. A useful check is that after the loading path runs, entriesList and addEntryFab are not visible and the empty board is visible, and that the opposite holds after the other path, so the hide versus makeInvisible distinction is preserved.